The registration-information event handler, like several other screen handlers, reaches navigation and custom-tab behaviour through calls with unclear names such as o4.a_2.l, o4.a_2.n, and the builder's b(), a() and w(). Nobody can tell from these calls what they do, which makes navigation hard to review and maintain. The handlers should read as plain NavController and CustomTabsIntent usage, with behaviour unchanged.

Today the handler gets a NavController with o4.a_2.l(this$0). It builds a deep-link request builder for PortalDeepLinkWebView with o4.a_2.n(...) and then calls build() on it. For external browser links it calls b() on a CustomTabsIntent.Builder, then a().w(context, uri). From the context, b() is probably the show-title toggle, a() probably builds the intent and w() probably launches the URL. The odd names add nothing and hide intent. I want these calls to go through helpers with clear names: one that finds the fragment's NavController and one that turns an args object into a deep-link request builder. On the builder I want to use the real setShowTitle(true), build() and launchUrl(context, uri). Each helper call should map one to one onto the old call, so nothing changes in behaviour.

The same pattern appears in the login-info handler, the home event collector and the revolving confirm collectors. I'll update those together so none keeps calling the old helpers. Everything else stays as it is, including the three-type event dispatch, the state null check and the multi-factor link. A test should check three things. A web-page event navigates to the PortalDeepLinkWebView deep link. An external-browser event launches a custom tab with the title shown. A two-factor event still reaches the same destination.